The tests for home, news highlights and rewards only follow the easy path. They never check that the billboard blur clears when there is nothing left to scroll. They call the highlight page's remind link on the test thread, although a WebView calls it on its own thread. They do not try a stream link that no installed app can play. They never rotate a ten-inch tablet while the rewards list is still loading. Regressions in any of these would go unnoticed. The tests should cover these cases as a viewer would meet them.

Today the billboard part of the home test scrolls a little and checks that the blurred image's alpha lies above 0 and at most 1, and that the title's alpha is its complement. It never checks the resting state. I want to drive every listener from `main.getHomeViewScrollListeners()` with `onScroll(0, 0f, 0f)` and assert that the blurred image's alpha returns to exactly 0. A zero offset is the case where a division or clamp can go wrong, for example by leaving a stale value or turning it into NaN, so it needs its own assertion.

The news detail test gets the `Android` JavaScript interface and calls `page.remind()` directly on the test thread, then `settle()`. In the app, a WebView calls that method on its own background thread. If the method touches views or shows the lead-time popup without posting to the main thread, the test hides the problem. So I will make a small private helper that submits `page::remind` to a single-thread executor, waits on the future with `get()` so any exception surfaces in the test, and then settles. Both the set and the clear calls go through it. After `remind`, `pickFirstLeadTime` and the "Reminder set" and "Remind me" checks still read the result on the main thread, which shows whether the work was handed back correctly.

In the same flow, I also want to cover a stream link with no player installed. I call the WebView client's `shouldOverrideUrlLoading` with an rtsp URL. It must return true, so the page does not try to load the link, and `getNextStartedActivityForResult()` must stay null, so no intent fires and nothing crashes. This needs the WebView shadow and the activity shadow. Under Robolectric no app resolves the intent by default, so no extra setup is needed.

The tablet rewards test currently selects the menu item through `onNavigationItemSelected` and settles, so the list has always arrived before anything else happens. The harder case is a rotation while the list is still loading. To hold the load, I fill every core thread of `loaders()` with a task that waits on a latch. Then I select rewards through the `SideMenuFragment` found at `R.id.navigation_drawer`, as a tap would, and idle only the main looper. After that I release the latch and recreate the activity. The recreated `MainActivity` must still show the inline reward, with its title, end date and body. If the old fragment delivers results to a destroyed view, or the new one never asks again, the assertions fail. It is probably best to check that `loaders()` really reports the pool that rewards use, because otherwise the latch holds nothing.

Recreating the activity needs a helper in the shared host. It will call `recreate()` on the front controller and settle, returning the new activity. I expect other tests to want it too, for example to check that the favourites filter in the guide list survives rotation.

Finally, `assertReward` reads `getLastLoadData()` for the body. The news detail checks in the search tests already read `getLastLoadDataWithBaseURL()`. The reward body is probably loaded the same way, with a base URL. If so, `getLastLoadData()` does not report it, and the assertion reads the wrong thing. I will switch it to `getLastLoadDataWithBaseURL().data` and confirm in the fragment that this matches how the HTML is actually loaded.